On the "more" list of recommended courses, a lecturer who has a display name is shown with their profile description instead, so cards read something like "摄影讲师" where "李老师" belongs. The card should show the display name, falling back to the nickname when there is none.

In the RecommendMoreActivity item binding, tvName takes a ternary on the creator. If getDisplayname() is empty it uses getNickname(). Otherwise it uses getDescription(). The emptiness check and the value shown don't match. So every lecturer who has a display name gets their description printed in the name slot, and only lecturers without one come out right. The fix is to return getDisplayname() in the non-empty branch. The check then guards the same field it shows, and I keep the nickname fallback as it is. This stays a one-line change, and no new helper is needed.

The feeds test should check that the name ("李老师") appears and the description ("摄影讲师") does not. Alongside this, popularity in the home beans becomes an int, so counts no longer render as "999.0". The tests now apply decimalCount to the shown texts, and I still need to check each place that calls getPopularity() still compiles.